The padding and density state fields in InsetsPaddingModifier use a custom ValueState holder. Reads of that holder inside measurement are probably not tracked by Compose's snapshot system. As a result, padding may not update when insets change. These fields should use Compose's standard observable state.

Today InsetsPaddingModifier stores paddingState and densityState as ValueState. In createSession, the code reads paddingState.getValue() as EdgeInsets to compute left, top and right against the measure scope and its layout direction. ValueState is an unclear local type. If it is not snapshot-backed, those reads inside measurement are probably not observed, so a later write to the padding would not trigger a remeasure.

I will switch both field types to androidx.compose.runtime.MutableState and change the local in createSession to match. Keeping ValueState and wiring invalidation by hand would duplicate what the runtime already provides. The constructor and any other code that creates or writes these states still needs a look, and probably needs to use mutableStateOf. A test should set new insets on the state and confirm that measured padding, including the layout-direction-dependent left and right, updates without any other trigger.